When copying scanned files into a document folder, any file that fails to copy is silently skipped, and the scan files are cleared anyway. If a copy breaks, the only copy of a scan can be lost without anyone knowing. A failed file copy should count as a failure of the whole directory copy, and the scan files should be kept so nothing is lost.

Right now `copyFile` is void and catches every `Exception` with an empty block, so `copyDirectory` cannot tell whether a copy worked. It copies each top-level non-directory file, then clears the files in `ScannerApp.scanDir` and returns 0. A failed copy therefore still leads to the scan files being wiped. I'll make `copyFile` return false from the catch and true after a normal finish. In the loop, `copyDirectory` returns -1 on the first false, before it reaches the clearing step, so the scan files stay. Reusing -1 keeps the contract simple, because callers already treat it as failure for a missing source.

I'm not going to delete a partly written `outFile`, and I'm not rolling back files already copied, so a failed run can leave some files in `dstPath`. The Javadoc will say so. Existing callers that ignore `copyFile`'s result still compile, but each one is worth a look in case it should now react to false. A test should make one file fail to copy, for example with an unwritable destination, and check that the result is -1 and the scan directory still holds its files. A second test should check that a clean run returns 0 and clears them.